Snackbars in the main tabs need to show in the app's own style instead of the stock Material look. The shared composable-lambda class only runs a few of its bodies today. The snackbar bodies, material3's default snackbar content and the app's snackbar content, still fall into the "body waits elsewhere" error, so any snackbar routed through them would crash. I want both to render: material3's plain Snackbar for its default, and for the app's host a centred message in a rounded dark box, 60% of the width. Both should honour Compose's skip rules so recomposition stays cheap.

Right now `invoke` in ComposeLambdaSwitch handles only 16 (a no-op) and 20 and 24 (`drawRangeIcon`). Every other index from 0 to 23 hits the `error(...)` branch saying the body waits in the library or pending copy. Indices 7 and 22 are the snackbar contents: 7 is material3's own `{ Snackbar(it) }` default and 22 is the app's. Neither can run, so the main tabs' `SnackbarHost` has to keep the default Material content. It can't be pointed at the app body without crashing.

The two snackbar bodies share one helper, `showSnackbar`, which branches on `index`, and I'll build that rather than two separate functions. Both take a `SnackbarData`, a `Composer` and the changed flags, and both skip when the masked flags equal 18 and `composer.skipping` is true. The difference is the masks. Index 7 tests bits 6 for the argument's state and 0x13 for the skip check. Index 22 tests 0xe and 0x5b. In both, when the argument bits are clear, the flags get 4 if `composer.changed(snackbarData)` is true and 2 otherwise. I'll keep those masks exactly as they are, since a wrong mask would either redraw every frame or skip when the data changed. After that, 7 renders material3's `Snackbar(snackbarData)`, and 22 passes `snackbarData.visuals.message` to `ComposeUtils.snackbarText` with `Modifier.fillMaxWidth(0.6f)`, changed 48 and defaults 0. The else branch is written for 22, but only 22 reaches it because `invoke` calls the helper only for 7 and 22.

Index 0 is different. It is Compose Material's (not material3's) SnackbarHost default. It calls a Material Snackbar with seven defaults and mask 254, which isn't in this build. So I'll leave index 0 out here and move its text into the library copy, next to the transition specs. It stays under the `in 0..23` error for now. The pending copy then drops 0, 7, 22 and `showSnackbar`, and its header lists only 17, 21 and 23. The class comment should name 22 and 7 as built and the snackbar as waiting in the library file.

The wider work: `ComposeUtils.snackbarText` has to exist as a real composable. It draws white, centred text in a `0xEE333333` box with 8.dp rounded corners and 16/12.dp padding, uses a restart group, and falls back to `Modifier` when bit 2 of defaults is set or the modifier is null. The `SnackbarHost` in `ScreenComposables` then gets a content lambda that calls `ComposeLambdaSwitch.singleton22(it, currentComposer, 0)`. I should check that `singleton22` actually exists in the companion object and is built with index 22.

A test should check four things. Indices 7 and 22 return `Unit` and no longer throw. An index like 0 or 17 still raises the error. For 22, when the flags make the masked value 18 and the composer is skipping, `skipToGroupEnd` runs and nothing renders. For 7 the same holds under mask 0x13, and a dirty value whose 0x13 bits aren't 18 makes it render. A UI check on the main tabs should show the message centred at 60% width above the nav bar.